The endorsement callback used during BLE device binding has parameter names like paramBleBindPresenter, paramObject, paramString1 and paramString2. They say nothing about what each value means. In onException especially, it is hard to tell which string is the error code and which is the message. That makes the class harder to read, review and debug when binding fails. I'd like the constructor and callback parameters to carry meaningful names matching the fields and values they represent. Behaviour, logging output and the calls made to the presenter should stay exactly as they are.

EndorseCallback stores a BleBindPresenter, a BleInterface client, a DeviceModelBean and a DeviceSetupNavigator.StatusListener. It implements onDataReceived, onProgress and onException. onDataReceived casts its argument to DeviceQueryResult and logs whether it is null. onException logs the two strings as the code and the message for the getDeviceEndorsementV2 failure. If the activity is finishing or the client is no longer current, it stops. Otherwise it passes both strings on to presenter.handleSecretError. The trouble is only with naming. paramString1 and paramString2 hide which one is the code and which is the reason, though the log format string makes the order clear.

I'm renaming the constructor parameters to match the fields exactly: presenter, client, modelBean, listener. The existing this. qualifiers already keep the assignments unambiguous, so I don't need to touch the fields. The callback parameters become data, progress, code and reason, following how they're used. I'm leaving the local localDeviceQueryResult and the dex2jar2.guard calls alone. The request is about parameter names, and changing more would mix in unrelated edits. Parameter names aren't part of the method signatures that other code relies on, so nothing else should need to change. Any subclass or interface declaration of onDataReceived, onProgress or onException is unaffected as well.

The one real risk in a rename like this is swapping the order of the two strings. code must stay first in both the log call and the handleSecretError call, with reason second, as it is today. Renaming constructor parameters to the same names as the fields is only safe because every assignment keeps this.; I'll check each one. A test could call onException with distinct code and reason values on a presenter that is not finishing and whose current client matches. It should assert that handleSecretError receives them in that order, along with the same client, modelBean and listener.